If the Bluetooth search screen opens while Bluetooth is off, and the user then turns Bluetooth on and taps the search-again button, no devices appear and the screen may even crash. Searching again at that point should find nearby devices as normal. Also, on Android 12 and newer, the permission request after location is granted should ask for the Bluetooth scan and connect permissions, not the legacy Bluetooth ones.

The handler for im_right calls findBluetooth() and, when that returns true, calls list.clear(). When the fragment opens with Bluetooth disabled, initView() probably never gets as far as creating list and the adapter. If the user enables Bluetooth afterwards and taps search again, findBluetooth() can succeed, and list.clear() then runs on a null list. I could guard the clear call alone, but then there would still be no list or adapter for results to land in. Instead, when list is null, I call initView() so the screen is built the same way as on a first open. Otherwise the existing path stays, so a failed rescan keeps the current results.

In the location result branch (12321), checkAppPermission asks for BLUETOOTH and BLUETOOTH_ADMIN. From API level S onward, scanning needs BLUETOOTH_SCAN and BLUETOOTH_CONNECT, so I pick the pair by Build.VERSION.SDK_INT. The manifest probably needs these declared too, which I still need to check. The test should open the fragment with the adapter disabled and a scan result queued, enable Bluetooth, click im_right, and assert that rv's adapter shows exactly one item.